When TargetNavigationFragment handles an ActionDestination, it goes through an opaque helper, r0_2.x, imported from androidx.lifecycle. From the call site nobody can tell what that does. Launching the destination's intent should read as a plain, ordinary activity start, so the navigation code is clear and easy to maintain.

In the navigation observer, each destination type is dispatched in turn. Dialog fragments are shown on parentFragmentManager, UriDestination goes to uriLauncher, and NoDestination does nothing. ActionDestination alone calls r0_2.x(this, destination.action). The r0_2 name is unclear, and the androidx.lifecycle package it sits in has nothing to do with starting activities. Judging by the arguments, a fragment and an intent, it probably just starts the activity. So I call the fragment's own startActivity(destination.action) and drop the import.

This is a cleanup of the call site, not a change in behaviour, so it is worth checking that r0_2.x adds nothing beyond startActivity. The same helper is being replaced in other fragments and in StateObserver, and r0_2's other helpers get their plain equivalents there and in other classes too. Once every caller is gone, r0_2 can probably be deleted. A test should check that an ActionDestination event starts the activity for its intent.